When the host app's manifest has no meta-data entries at all, collecting the installed mediation adapter versions crashes instead of reporting that none are present. Apps without any manifest meta-data are legitimate, so the adapter-versions lookup should simply return an empty map in that case. A test should guard that behaviour so SDK initialization stays robust for such apps.

AdapterVersionsProvider fetches the ApplicationInfo from the package manager and then calls applicationInfo.metaData.keySet() directly, filtering for keys that begin with MEDIATION_PACKAGE_PREFIX. Android leaves metaData null when the manifest declares no meta-data, so that dereference throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing handles it. The fix I want is a null-safe chain on metaData, keySet, filter and forEach. It leaves adaptersVersion empty rather than wrapping everything in a broader catch, which could also hide real failures. Inside the forEach, metaData has already been read as non-null, so the getString call can probably stay as it is, though I should check that it compiles cleanly against the platform's nullability annotations.

The test belongs next to the existing initialization tests, which run under Robolectric. I take the real application, use shadowOf on its package manager, and null out metaData on the internal mutable package info. Then I build the provider, call init(), and assert that getAdapterVersions() equals an empty map. That confirms init() no longer throws and that the result is empty, not partial.